When a JS number passes through ReactEventManager's map conversion, any whole value is written as an int, even one outside the int range. So 3e10 arrives as Integer.MAX_VALUE, which silently corrupts large values such as timestamps or IDs. Large whole numbers should keep their real value.

Right now the Number branch in the ReadableMap copy reads the value with getDouble. If Math.floor(value) == value, it calls putInt with (int) value. Otherwise it calls putDouble. The existing comment admits that the int cast saturates, so whole numbers beyond the int range are clamped, e.g. 3e10 becomes Integer.MAX_VALUE. The fix is to also require (int) value == value before taking the int path. Anything that doesn't survive the round trip falls through to putDouble. I could switch to putDouble for every number, but consumers probably rely on small whole values arriving as ints, so I keep that behaviour.

Edge cases: NaN fails the floor check and already stays double. Infinity passes floor but saturates on the cast, so it now stays double too. -0.0 still becomes int 0. Integer.MIN_VALUE and MAX_VALUE stay ints, and one past either bound becomes a double. Tests should pin down 3.0 → int, 3.5 → double, 3e10 → double 3e10, and both int boundaries.